When the prescribed-medication-unit list response has no "data" object, no event is posted, so subscribers never hear back and the screen can hang waiting. A model should always be posted, with an empty list when "data" or "list" is missing.

Right now the response handler in PrescribedMedicationUnitListReuest sets isSuccess, code and msg on prescribedmdoel. It then reads "data" and fills the list from "list". The EventBus post sits inside the datajo != null block, so a missing "list" still posts a model with an empty list, but a missing "data" posts nothing at all. The comment there even states this. A subscriber waiting on this event probably never stops loading or shows a stale state in that case. The fix is to move the post out of the null check, so it runs once after parsing no matter what. I prefer that over adding a separate post in an else branch, because a single exit point keeps it from firing twice. I also need to update the comment.

The same pattern appears in the sibling requests for the prescribed medication list, the monitor equipment list and the standard treatment banner, so those get the same treatment. Subscribers should probably be checked to make sure an empty list is handled gracefully. A test should feed a response without "data" and assert that exactly one event arrives with code, msg and an empty list. It should also check that a normal response still posts once with the parsed items.